Two order-confirmation screens, ProductListSureYuActivity and GoodsSureYuActivity, keep the formatted order total in a field named `tt`. Inside each screen, the amount dialog also declares its own local `tt` for a different value, the money passed on. Anyone reading the submit callbacks, the adapter's leading-dot patch or the dialog cannot tell which `tt` is meant without tracing scopes. Both screens should give these values clear, distinct names, with comments updated to match. What the screens display must not change, so the code can be maintained without misreading it.

Right now each activity has a package-private String field `tt`. In ProductListSureYuActivity, initTotal fills it from SDApp.df.format(total) and writes it into tv_total. The onFinish and onFailure callbacks of the three submit requests use it to put the total label back after a request ends. The adapter's getView also patches it: when the string starts with a dot, it prepends "0". Separately, the dialog that shows the money formats the same kind of total with a local DecimalFormat("###.00") into a local also called `tt`. It replaces ".00" with "0.00" and sets mMoney from it. GoodsSureYuActivity has the same pattern in its callbacks, its adapter and its dialog.

The problem is only about naming. The field and the local share a two-letter name that says nothing. The local probably shadows the outer field, because the dialog looks like an inner class of the activity. A reader who sees `tt.equals(".00")` in the dialog can easily think it touches the label total. A reader of the adapter may likewise miss that the patch mutates activity state rather than the row. The comments already have to spell out which `tt` they mean.

I'll rename the field to `totalText`, since it is the text shown in tv_total. I'll rename the dialog's local to `moneyText`, since it ends up in mMoney. Giving them different names removes the shadowing. One option is to rename only the field and leave the local `tt`, but that keeps an opaque name. Another is to merge the two into one value, but they are formatted differently, SDApp.df against "###.00", and the dialog's zero handling differs from the adapter's patch. Merging them would change what is displayed, so that is out of scope. I'll apply the same two names in both activities so they stay parallel.

Everything else stays as it is. The sequence of assignment, the leading-dot check, the ".00" replacement and the setText calls remain the same, and so do the comments' content apart from the name. That includes the comment that initTotal must run before notifyDataSetChanged. Touching the adapter's mutation of the field, or the precision choices, would be a behaviour change and belongs in a separate piece of work.

What has to change together: every read and write of the field in both classes. That means initTotal, all submit callbacks (six in ProductListSureYuActivity, two in GoodsSureYuActivity), the adapter patch, and comments that name `tt`. Inside the dialogs, the local declaration and its three uses change as well. The field has default access, so I still need to check that nothing else in the package reads `tt` on either activity. A missed reference there would fail to compile, which is the good outcome. A missed reference inside a dialog would be worse if some other `tt` were still in scope, so I'll search for the bare identifier in both files afterwards.

For verification, a clean build is the main check. A useful test pins down that tv_total shows the initTotal value again after both a finished and a failed submit. It should also check that the money dialog shows "0.00" for a zero total, and that a fractional total below 1 keeps the same text in both screens as before. Any difference there would mean the rename touched the wrong variable.